During replay, a pen event stamped at 0 ms is never played. This holds when playback starts from the beginning, and also after a seek or restart back to the start. The stroke is lost from the drawing. Replay should include events at time zero, just like any later event.

`lastSecondMs` is the exclusive start of the next pen event window, and it begins at 0. The first tick therefore covers (0, now], so an event at exactly 0 ms falls outside every window and is dropped. The same happens in the reset path near line 129 and in the backward-seek branch, where `newTime < lastSecondMs` sets it back to 0. I don't want to make the window inclusive at its lower bound. That would replay the event sitting on the boundary twice on consecutive ticks. Instead I use -1 as a "before first tick" value in all three places and keep the exclusive semantics. I'll update the field's doc comment to say so.

The `newTime < lastSecondMs` check still behaves correctly with -1, because newTime is never negative. I should still check other users of `lastSecondMs` to confirm they tolerate a negative value. The replay test should add a pen sample at 0 and expect it both on the first play and after seeking back and starting again.